The preferential-pay screen still calls helper methods that the shared utilities no longer offer. These are DecimalUtil.toPlain for the "already discounted" extra-consumption amount and loadShowOrder on ShanHuiDataCenterManager. The screen should build again against the current helpers and show the discount amount without trailing zeros.

The listener works out the extra-consumption discount in three steps. It multiplies consumeAmount by discount_rate divided by "10000" at scale 2, then subtracts that from consumeAmount. Then it runs the result through DecimalUtil.toPlain before formatting it into R.string.yuan_discount. The order load calls ShanHuiDataCenterManager.loadShowOrder and registers the returned CommonUniqueId with netCancelManager so cancelRequests can abort it.

Across the project the data-center calls are being renamed to a request* form; the success listener moves to requestOrderInfo. So I switch this call to requestShowOrder with the same hospitalInfoId and showOrderListener, and keep the addRequest registration. For the amount, I use NumberUtils.stripTrailingZeros instead of toPlain. Because the scale-2 result gets its trailing zeros stripped, a value like "5.00" probably shows as "5" rather than keeping two decimals. I still need to check two things: whether that helper can emit scientific notation for whole hundreds, and how it handles an empty or zero result. A test should check whole, one-decimal and zero discounts.